The conversation fragment has several spots where the code calls its chat list, photo path and cached gift info state, and reads back the fields of the send-message request, through unclear names. The names are things like `l0_2`, `m0_2`, `w_2`, `.d()`, `.k()`, `req.a` and `req.b`. A reader cannot tell what these calls do, and they probably don't match the lifecycle and HTTP libraries the project builds against. I want these spots written against the libraries' normal, readable API. Resend, pending-message matching, the set-top read-back, photo capture and gift-picker caching must keep working exactly as they do now.

In this fragment, several code paths work on view-model state and on the sent HTTP request through names I can't read. When a message click is not handled by the permission handler, the code fetches `mMessageViewModel.getUiMessageLiveData()`, declares it as `l0_2` while casting it to `m0_2`, and reads the list with `d()`. If `findPositionByMessageId` returns a position of zero or more, it removes that entry and pushes the list back with `k(...)`. The photo path and the cached `GiftInfo` on `mRongExtensionViewModel` are read with `d()` and written with `k(...)`. That covers storing a new camera path, clearing the gift info to null after giving a gift, and storing the freshly loaded gift info. The two send callbacks cast `call.request().d` to `w_2` and get the count from `req.a.size()`. They then walk the pairs with `req.a(i)` and `req.b(i)` to find `msg_id` and, in the second callback, `set_top`.

The problem is that none of these names say what they mean. They probably won't resolve against the lifecycle and okhttp dependencies as the project declares them. The meaning is clear from how they are used. The view-model fields behave as mutable live data with a read, a synchronous write, and in the input-bar view a posting write. The request body is used as a URL-encoded form, with a size, a field name at an index and a field value at an index.

My plan is to express each use in the libraries' public vocabulary. The live data becomes `MutableLiveData`, using `getValue()` and `setValue(...)`. The body comes from `call.request().body()` and is cast to `okhttp3.FormBody`. It is walked with `size()`, `name(i)` and `value(i)`. I'm mapping `k` to `setValue`, not `postValue`, because the call sites read back or act right afterwards. For example, the resend path removes an item and then carries on with local deletion, and the gift path calls `showRealGiftSelDialog()` right after storing the info. A synchronous write keeps that ordering. `MyExtension` has its own unclear posting write, `i(...)`, and I'll map that to `postValue`, so each write keeps its current timing. The new `ConversationExFragment` base creates `mRongExtensionViewModel` through `ViewModelProvider` and reads `getExtensionBoardState().getValue()`. That matches the same naming.

There are edge cases to keep in mind. `setValue` must run on the main thread. I believe the network `onSuccess` callbacks deliver there, but that still needs a look. The form cast assumes the send request is built as a form body: a JSON body would fail the cast, and a null body would pass the cast and fail at `size()`, just as it presumably does today. `name(i)` and `value(i)` return decoded strings. That is what I want for comparing against `"msg_id"` and `"set_top"`, as long as the ids contain nothing that encoding would change. The multi-message branch still only parses the body when `wait_send_messages.size()` is greater than 1.

Beyond this file, the imports have to be swapped for `MutableLiveData` and `FormBody`. `MyExtension` needs the same renaming for its board state and input-mode live data. The view-model's getters should probably be typed as `MutableLiveData`, so the casts here stay valid or become unnecessary. That is worth checking in `MyExtensionViewModel`.

A test should pin down four things. Resending a message at a known position removes exactly that entry from the UI list. Both callbacks pull `msg_id`, and `set_top` where relevant, out of a form with several fields, whatever order those fields are in. Taking a photo stores a path that the later read returns. Giving a gift leaves the cached gift info null until the reload stores the new one.